The product details UI state is being renamed from `ProductDetailsUIState` to `ProductDetailsUiState`, and it now lives under the `app.productdetails` package. The bundle bottom sheet content still refers to the old name and package, so it no longer compiles. It needs to use the renamed state.

`ProductDetailsBundleBottomSheetContent` takes its `uiState` parameter as `ProductDetailsUIState`, which it imports from `shop.productdetails`. The state class is being renamed to `ProductDetailsUiState`, and at least one other caller already imports it from `app.productdetails`. So this file now points at a type that no longer exists. I'll swap the import and the parameter type to match. The other imports in this file, such as `BundlesSnackbars` from `shop.productdetails.composable`, stay as they are. The body of the function should not need changes, because the data class keeps its fields. I should still check any field uses against the renamed class.

The wider rename is inconsistent. `WalletUiState` adopts the same casing, but one file moves from `HomescreenUiState` back to `HomescreenUIState`. I'll stay with the product details type and not touch anything else. I should search the project for any other remaining references to `ProductDetailsUIState`. A successful build is the main test. A screen test that opens the bundle sheet would confirm that it still renders with the state passed in.